In the add-vote screen, option images are decoded at full size on the UI thread with no caching. This can make scrolling slow and risks running out of memory with large photos. Option images should load efficiently, the way images load elsewhere in the app, without breaking the row binding.

Right now, getView in AddVoteItemsAdapter calls BitmapFactory.decodeFile on the absolute file path, synchronously and at full resolution, for every option that has an image. An existing comment explains why Glide was avoided: Glide stores its request in the view's tag, and the adapter uses that tag to hold the row. So the issue is a collision between two users of the same tag, not a reason against Glide itself.

The cleaner fix is to give Glide its own tag id. I can do that once, globally, by calling ViewTarget.setTagId(R.id.glide_tag) in a static block in DangJianApplication. The adapter can then use GlideLoad.load on the path, and the BitmapFactory import and the comment can go. I still need to check that the glide_tag id resource exists. The null-path branch keeps the gallery placeholder. A test should open a posted vote and confirm the options, such as "1.公园" and "4.海边", render.